On the English main page, the variable for the "Contact Us" button is called imagebutton_about. It is looked up by the contact-us id, labelled "Contact Us", and starts the ENGABOUT action. A long comment is needed just to explain that mismatch. The button's variable should be named for what it is, and the comment should say only what isn't obvious. The Turkish main page has the same problem and should get the same treatment.

Right now ENGMainpage finds R.id.imagebutton_contact_us and stores it in imagebutton_about. It sets the text to "Contact Us" and attaches a click listener that starts the ENGABOUT action. The two-line comment above the lookup only exists to tell the reader that "about" really means contact-us. I'll rename the variable to imagebutton_contact_us so it matches the view id and the label. That makes most of the comment redundant. What's left worth saying is that the ENGABOUT action name is declared by ENGContactUs, which is the one surprising link. I'm keeping the action string and the view id as they are. Changing the action would mean editing the manifest and anything else that sends that intent, and that's a bigger change with more risk than a local rename.

The rename has to cover every use in the method: the declaration, the setText call, and the setOnClickListener call. The listener is an anonymous class, but it doesn't refer to the button variable by name, so the rename doesn't affect it. TRMainpage has the same structure and needs the same rename, with a comment pointing to TRContactUs and TRABOUT. There is no behaviour change. The useful check is that it still compiles, and that tapping the button on both pages still opens the contact screen with the same label as before.